Sharing or opening a file whose name contains spaces does not get the right MIME type. For example, "my photo.jpg" is not recognised as a JPEG, while the same file without spaces works. This affects the file tools and the image viewer's open action. Files should be typed by their extension regardless of spaces in the name, so the right apps are offered.

In each spot, the code URL-encodes `uri.getPath()` with `URLEncoder.encode` and passes the result to `MimeTypeMap.getFileExtensionFromUrl`. `URLEncoder` does form encoding, so each space becomes "+". As far as I know, `getFileExtensionFromUrl` returns an empty extension when the filename contains characters outside its allowed set, and "+" is probably one of them. So the lookup yields nothing and `mime` stays null. Two branches then fall back, and the one after `shareFile` carries none. I could swap in a different encoder, but the smallest change that keeps current behaviour is to turn "+" into "%20" after encoding. A literal plus in a filename is already encoded as "%2B", so this replacement only touches what were spaces.

There are three identical call sites in this class, and a fourth in `ImageActivity`, which encodes with the default charset and lowercases the extension. All four need the same fix, or they will disagree with each other. A test should check that a path like "/dir/my file.pdf" resolves to the pdf type. It should also confirm that names containing a literal "+" and names without spaces still resolve as they do today.